When the app language is changed, the language settings block should carry the stable block id the server and settings-saving code expect. Notification channels should only be retitled in the new language, not deleted and rebuilt. Currently members' channel preferences are disturbed on every language switch.

Right now ChangeAppLocaleRepository builds the language Setting with its block id looked up in ConstantManager.strings by the title resource R.string.setting_button_select_language. Setting's first argument is the block id, and that lookup is probably the wrong source for a server-facing id. I'll point it at a dedicated map in ConstantManager, keyed by the category's title string and mapping this one to "language". The constructor's null title and the blocks argument stay as they are.

updateNotificationChannels calls deleteChannels and then createChannels, so every language switch tears down the whole channel set. Creating a channel again under an existing id updates its name, so deletion isn't needed for the rename. I'll split the data store's work: deleteObsoleteChannels removes only ids the app no longer uses, then createAllChannels creates or retitles the current ones. Implementations of the data-store interface need these methods, and other callers of the old names still need a look. A test should check that the block id is "language", that the delete call happens before the create call, and that current channels are never deleted.